In the alert screens for the "rate us" thanks message and the "you are offline" message, the local names for the dialog buttons do not match the buttons they hold. In the offline screen the names are even swapped. Anyone editing these handlers can easily attach behaviour to the wrong button. The names should match the buttons, and what each button does when tapped should stay exactly as it is.

In the rate-us thanks content, the view found by `applib_alert_offline_negative_button` is stored in a local called `neutral`, and its click listener is attached through that name. The offline content is worse. `neutral` holds `applib_alert_offline_positive_button` and `positive` holds `applib_alert_offline_negative_button`. So the handler attached via `positive` really fires for the negative button, and the one attached via `neutral` fires for the positive button. The runtime behaviour is right today, but reading the code suggests the opposite. That is a trap for the next change to these dialogs.

I am only renaming the locals, not touching the listener bodies. In the thanks content, `neutral` becomes `negative`. In the offline content, each button is bound to a local named after its own id, `positive` and `negative`. I keep each listener body paired with the same view it is attached to now, so the body on `positive` moves to `negative` and the body on `neutral` moves to `positive`. Swapping the ids in the `findViewById` calls instead would also fix the names, but it would be easier to get the wiring wrong. Nothing outside these methods should depend on these locals. A test, or a manual check, should confirm that tapping each button on both screens still does exactly what it did before.